The NFC passport reader no longer matches the passport view model it works with. It reads and writes the view model's DG1, DG2 and SOD files and authentication flags as plain properties, and it calls the chip, passive and active authentication checks by names the view model does not offer. As a result, passport scanning does not build or run. The reader should work against the view model's actual API, with no change in behaviour: DG2 stays optional, a DG1 or SOD failure still aborts the read, and the result carries the same MRZ, face image and three authentication outcomes.

Inside its try block, `ReadPassportCoroutine` reads DG1 into `viewModel.dg1File`. It then reads DG2 inside its own try/catch, so a missing DG2 is logged with `Log.w("CW", ...)` and stored as null. After that it reads SOD, and then runs `performChipAuthentication(service)`, `performPassiveAuthentication(assetManager)` and `performActiveAuthentication(service)`. It builds the face bitmap and Base64 text from `viewModel.dg2File?.faceInfos` and returns `NFCPassportModel` with the MRZ info and the three flags read off the view model. `PassportViewModel` probably exposes that state through static-style accessors that take the instance, such as `getDg1File(viewModel)` and `setSodFile(viewModel, ...)`, and names the checks `doChipAuthentication` and so on. I still need to confirm that in the view model itself. Either way, the property syntax and the `perform*` names here don't line up with it.

I'll route every read and write through the accessors and call the `do*` methods instead of adding property wrappers to the view model. That keeps the fix inside the reader and leaves the view model's API as it is. The order matters and stays the same: all three files must be stored before the checks run, because the checks read them back from the view model. The DG2 try/catch still yields null, so the face image and Base64 string stay null when DG2 is absent. A DG1 or SOD exception still falls through to the outer catch and becomes a failure.

The caller needs a matching update. It should call `ReadPassportCoroutine.read` with the named parameters `tag`, `canNumber`, `mrzKey`, `viewModel` and `assetManager` instead of building an instance and calling `execute()`. It also needs the `withContext` import, and its `assets` must become a non-null `AssetManager`. A test should cover three cases: a read without DG2, which gives a success with a null bitmap; a DG1 or SOD error, which gives a failure; and a successful read, where the three flags come through unchanged.